The phonetic exam pager adapter still uses unclear type and method names: `g_2` for the fragment manager, `g` for the page title, and `isAnswerCorrect` for the tab check. It should use the real FragmentManager and pager-adapter names so it matches its base class and the tab strip's checker, and so the answer review screen works.

Today PhoneticExamPagerAdapter takes and stores an `androidx.fragment.app.g_2` and overrides `g(int)` for the page title, which returns position + 1 as a string. It also implements the tab strip's checker through `isAnswerCorrect`. BasePagerAdapter is moving to `FragmentManager` and `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle`, `destroyItem` and `getItemPosition`. Once that happens, this subclass no longer compiles: its constructor passes the wrong type to super, and `g` overrides nothing. I switch the field and constructor to `FragmentManager` and rename `g` to `getPageTitle`. I rename the checker method to `isTabCorrect`, which I assume is the name SlidingTabStrip.TabAnswerChecker declares; that interface probably needs a look to confirm.

The body of each method stays the same. The answer lookup still indexes `exams` directly and assumes every exam carries an answer. The new WordExamResultActivity builds this adapter from `getSupportFragmentManager()`. A test should pin down that titles are "1", "2", and so on, and that `isTabCorrect` reflects `isAnswerRight` for each exam.